When the song folder has no default_song.mp3, exporting a single-photo video still has to use the bundled default song. Right now the editor plays the bundled song, but the export command probably points at a song file that does not exist. Separately, a render that fails should show the "went wrong" message and close the render screen without opening anything else. Both need tests.

When default_song.mp3 is missing from ActivityHelper.songDir, EditSinglePhotoActivity builds its MediaPlayer from R.raw.default_song, and songPath keeps its initial value. The export command feeds songPath to ffmpeg's amovie filter, which can only read a file on disk, so the user hears music in the editor but probably gets a broken or silent export. A raw resource has no file path, so the editor's fix is to copy the bundled song into defF and set songPath to that file. In the test I open the album, delete default_song.mp3 and walk the rest of the real flow: pick the first Camera photo, crop, done, editor, export. I take the song path from the cmd extra, between "amovie=" and ":loop=0", and check that the file is really read by asserting its duration is about 8000 ms, within 100. I also check that the command still contains " -t 8 ".

The second test covers a render that fails. I launch CreateVideoActivity directly with a cmd whose input png does not exist and a duration extra of "1000000". I wait up to 20000 ms for the activity to finish. The latest toast must be R.string.went_wrong, and no next activity may have been started, so a failed render never moves on to a result screen. How CreateVideoActivity handles the failure today still needs a look.